Clean up the redundant casts in HomeViewModel. Both results are already typed: the home response is already a Home and the free-lecture response is already a FreeLecture. Drop the unneeded casts so the compiler stops warning about them and the code reads more clearly, with no change in behaviour.

In HomeViewModel, both the home request and the free-lecture request match on ResultWrapper.Success. There they cast response.data to Home and to FreeLecture before assigning it to homeResponse and freeLecture. The Success branch is probably already generic over the payload type, so data carries that type and the casts do nothing except raise "no cast needed" warnings. I'll assign response.data directly in both places. Keeping the casts would hide a real type mismatch at run time, whereas without them a mismatch turns into a compile error.

The same kind of cleanup applies elsewhere. That includes the request map in PackageDetailsViewModel, the findPreference result in SettingsFragment, the smart-cast messages in handleError, and the spinner list in FilterCoursesAdapter, along with its SubjectItem import that becomes unused. Behaviour should not change. The key check is that the project still compiles, which shows each use case's declared result type matches the field it's assigned to.